The presenters reach the same DataClient endpoints under different names. The VIP list is loadVipList here and fetchVipList in the sibling presenter, and follows, fan groups and explore lists each have several aliases. This duplication makes the client hard to navigate and keep consistent. Every caller, including PopularUsersPresenter, should use one canonical name per endpoint, with behaviour and arguments unchanged.

PopularUsersPresenter makes four DataClient calls: loadVipList, fetchPopularUsers, fetchPictureDict and fetchExploreUsers. The sibling presenters reach the same endpoints through other spellings. The VIP list is fetchVipList in PopularUsersPresenter2, and explore lists are getExploreList in ExploreHistoryPresenter. I am settling on get-prefixed names: getVipList, getPopularUsers, getPictureDict, and getExploreDetail for the explore call. fetchExploreUsers probably hits the same explore-detail endpoint that ExploreHistoryPresenter uses, differing only in the type code passed (RECOMMEND_USER.code here, LIVE_HISTORY.code there). So it folds into one method instead of staying a user-specific wrapper. I could keep the old names as delegating aliases, but that preserves the inconsistency this cleanup is meant to remove. Renaming at every call site is cleaner.

Only the method names change. Argument order, the page = -1 reset on refresh, PAGE_SIZE, and the success/failure callback factories stay as they are. Every other caller has to move in the same pass, since the old names will no longer compile: FeedPresenter, TopUserPresenter, NearbyPresenter and both follow-list presenters, and probably more. I still need to check that getExploreDetail's parameters accept these arguments as-is. Compilation is the main check. A test that the explore request still carries RECOMMEND_USER.code and the refresh flag would pin down the one spot where two methods merge.